The user-data access class keeps its own private helper for reading a string from a JSON object, one that returns an empty string when the object is null or the key is missing or null. Other parts of the app parse the same feeds and probably need the same rule. A private copy makes it easy for the call sites to drift apart and for one of them to end up showing the literal text "null". I want a single null-safe JSON string read in the common package, used by this class, with the current behaviour kept exactly.

Right now UserInfoDataAccess has a private static optString(JSONObject, String) just before readBody. It returns "" when the object is null or when object.isNull(key) is true. Otherwise it returns object.optString(key, ""). Almost everything in the class reads through it. That covers the login response values written to SharedPreferences (GUID, TeamName, CountryId, UserGamedays, UserGamedayPoints). It covers the squad fields (Id, Skill, IsCaptain, BenchPosition, Points, TeamId, WebName, WebNameAlt), the OVPoints and OVRank summaries, MatchdayCompositionId, the count() helper and the lookup by name that returns "" for empty values. The logic is sound. What bothers me is that it is private, so any other parser that wants the same guarantee has to copy it, and some probably already do.

The isNull check is the part that matters. org.json's isNull is true both when the key is missing and when the value is JSONObject.NULL. optString on an explicit null returns the string "null", and that would get past every equalsIgnoreCase("") test here. So OVPoints would show "null" instead of "-", and count() would return "null" instead of "0". Any shared version has to keep the null-object guard and the isNull guard in the same order, or behaviour changes without any error.

I'll move the helper into a small utility class in com.bradara.eqdaily11s.common, next to GlobalApplication, and call it by its class name from every site in this file. I'll also delete the private copy so there is only one definition. I thought about keeping a private method that just delegates, which would leave the call sites alone. That still leaves two names for one rule, so I'd rather change the call sites now. I also thought about putting the method in the existing Utility package next to HandleJson or Utils. Utils already pulls in player-list lookups, though, and a pure JSON read with no dependencies fits better in common, where other data-access code can use it without dragging those in.

The call sites keep their logic as it is. The captain flag still calls the helper twice, once for "1" and once for "true", and maps the result to "1" or "0". The bench position still counts an empty string or "0" as a starter. The "-" and "0" defaults still come from comparing against "". Because the new method returns the same results, none of these branches change. count() and the name-based getter stay private in this class, because they add defaults of their own.

The same cleanup pass removes members nothing calls. In PlayerInfo that means unused setters and a few getters such as getName, getWebName, getAvailStatus, getRoundId and getGamedayId. In GlobalApplication it means getters such as getMinplayerValue, getPlayStoreLink and getForceUpdate, while their setters stay. It also removes the MAINTENANCE constant from MaintainenceActivity. Before deleting each one I need to search the project, layouts and reflection-based parsing included, to confirm nothing uses it. I also need to check that no remaining code in this class calls setters that are going away.

A unit test for the shared method should cover five cases: a null object gives "", a missing key gives "", an explicit JSON null gives "" and not "null", a string value comes back as it is, and a numeric value comes back as its string form. It is also worth a test that parses a sample squad payload containing a null OVPoints and checks that oVPoints comes out as "-", so the fallback behaviour is covered from end to end.